The partner and service-provider centres do not show real figures. A partner's centre should show today's commission income, formatted to two decimals, and the number of merchants in their district. A service provider's centre should name the partner who recommended them, by district and account, so each provider can see which partner they belong to.

The existing job test recommends 王五 (13900000001) as a service provider from the 区县合伙人中心. It checks the title, the 本区内商户 label, the four menu entries and the management page, but none of the centre's values. I suspect SubCommissionAc probably leaves tvFirstValue and tvThirdValue at placeholders and never fills tvAffiliation. I need to look at which backend calls feed them. I want the first value to come from the user's real credited income, formatted to two decimals, so a single 12.5 "分佣收入" credit reads "12.50". The third value should be a real count of merchants in the district, which is "0" here. For a level-4 user, the title becomes 服务商中心 and tvAffiliation becomes visible, reading "所属合伙人:" followed by the recommending partner's district name, "合伙人-", and an account label. For the partner 13812345802 in district 310101, that reads "黄浦区合伙人-用户5802".

The affiliation has to resolve the recommender and the recommender's district. So the backend stub probably needs to store who recommended whom and map 310101 to 黄浦区. The test then extends the same flow. It credits the partner before opening the centre, awaits "12.50" and asserts "0". Afterwards it gives the partner a districtId, promotes 王五 to level 4, and logs in as him. It waits for both the title and the visible affiliation before asserting the exact text, because the data loads asynchronously.